TrendFragment crashes when Android recreates it after process death or a configuration change. Its title object is only held in a field set by the factory, so the restored fragment has a null title, and onCreateView dereferences it once user info exists. The title should survive recreation.

Today getInstance builds a TrendFragment and assigns mTitle directly. When the system restores the fragment, it calls the no-arg constructor and skips the factory. So mTitle stays null, and onCreateView dereferences it once user info exists. Fragment arguments are the part of a fragment that the framework keeps across recreation, so the title needs to live there. TrendMonthBean probably isn't Parcelable or Serializable. Making it so would mean editing the bean, so I'll serialize it to JSON with Gson under a "title" key and store it as a string.

In onCreate I rebuild mTitle from the arguments only when it is null and arguments exist. A freshly made fragment keeps the instance it was given, with no extra parse. The factory still sets the field, so the current callers don't need to change. The doc comment should say the title now lives in the arguments as well. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mTitle is non-null and equal to the original.